The apps page test only covers the case where no ad server answers. In that case the five native-ad rows get dropped and three app rows remain. Nothing checks the success path, where the native ads actually load and their content is bound into the rows. A regression there would go unnoticed. Add test coverage that serves native ads locally and confirms each ad row shows its title, content, PR label and image. Also make the existing failure-path test wait for the asynchronous ad loading to settle rather than assume a single idle is enough.

Right now `appsPageShowsThreeAppsAndDropsAdRowsThatFail` calls `AppActivity.call_advertisement(0)`, runs one `idle()`, and then asserts that `apps_list` has exactly 3 children. That works only if every failed ad request has finished and removed its row by the end of that one idle pass. Native ad loading is asynchronous. If the requests complete on another thread, or need more than one looper turn, the count can still be higher than 3 when the assertion runs. So I want to poll instead: `TestAdServer.idleUntil(() -> list.getChildCount() == 3)` keeps idling until the condition holds. It probably fails after some bound, but I still need to confirm what that bound is.

The bigger gap is that the success path is never exercised. I am adding a local `TestAdServer` in the `net.nend.android` test package, so it can reach the SDK's package-level hooks. It serves canned native-ad responses, and `TestAdServer.reportNetwork(true)` makes the SDK believe it is online. I considered mocking the ad client directly. Running the real SDK against a local server exercises the actual binding code in the activity, and that is what I want to protect. The server must always be stopped in a `finally` so a failing test cannot leak the port or the network state into later tests. I also need to check whether `reportNetwork` is reset between tests, or whether the next test relies on it being false.

For the new test, the condition I wait on is exactly five rows whose `ad_promotion_name` reads "T". That value should match the title the server returns. After that the list must hold 8 children in total: the three apps plus five ads, and none dropped. For every ad row I then pin down that `ad_content` is "C", `ad_pr` is "PR" and `ad_image` has a non-null drawable. The drawable check proves the image download and decode ran too, not just the text binding. The predicate clears and rebuilds `ads` on each pass so a partial earlier pass cannot leave stale rows behind. It reads `ad_promotion_name` on every row, which assumes the app rows contain that view as well. I need to confirm that assumption or guard against null.

Beyond this file, the work needs the `TestAdServer` itself: a response fixture with those field values, a small image payload, and some way to point the SDK's endpoint at the local server. The failure test must also still run without a server, so its rows fail and get removed.